The Play Games tests and the Settings tests each keep a private copy of the same two helpers. One starts the app from its launcher and accepts the privacy dialog shown at the first start. The other clicks a button of the alert dialog on screen. These copies can drift apart, and any new test class that needs the same steps would have to copy them again. The wanted outcome is that these steps live once, in the shared test driver, and that both test classes use that single version. The tests themselves should behave exactly as before.

Right now `PlayGamesTest` and `SettingsTest` both declare a private `launch()` that calls `driver.launch()` and then accepts the dialog with `AlertDialog.BUTTON_POSITIVE`. Both also declare a private `answer(int which)` that casts `AppDriver.dialog()` to `AlertDialog` and passes the button from `getButton(which)` to `driver.click`. The two copies match. Each class is already an `AppDriver` rule user, so the duplication exists only because these helpers were never moved into the driver.

One option is a shared base class for the two tests. Moving the helpers into `AppDriver` fits better, because `AppDriver` already owns `launch()`, `click()` and the static `dialog()`. I'll add `launchAndAcceptPrivacy()` and `answer(int)` there as public instance methods. I'm not reusing the name `launch` for the combined step, because `AppDriver.launch()` already exists and means something different: it does not answer the privacy dialog. The new methods will return the `Activity` that `click` returns, so a caller can chain the result if it wants to. That is a change from the old helpers, which returned nothing.

In the driver I'll write `android.app.AlertDialog` fully qualified. That way the cast doesn't depend on which `AlertDialog` import the driver already has, and it matches the type the tests imported. I still need to check that this is really `android.app.AlertDialog` in both test files and not the appcompat class; otherwise the cast would fail at runtime.

After that, every call in both classes switches to `driver.launchAndAcceptPrivacy()` and `driver.answer(...)`. That covers the sign-in prompt answers in `PlayGamesTest`, the confirmation answers when leaving a game, and the notification confirmations in `SettingsTest`. The test classes keep their `AlertDialog` import, since they still pass its button constants. No new test is needed. The existing tests pin the behaviour, and they should pass unchanged, answering the same dialogs in the same order.